Tapping a "device cycle" push notification should open the device management screen, but nothing covers this route, and starting that screen from a push click's non-activity context is unreliable. The tap needs to open the right page, and a test should prove it does.

Today the shared test helper in NotifyActivityTest only reaches PushAgent's "messageHandler" field and casts the result to UmengMessageHandler. To drive a notification click, I also need the "notificationClickHandler" that PushHelper registers. So I'm widening the helper to take the field name and return a generic T, rather than writing a second near-copy. That makes the call sites change. This ring-settings test now calls it with an explicit type witness, naming UmengMessageHandler and "messageHandler", and keeps the same dealWithNotificationMessage flow and the same assertions.

Side effect: DeviceManageNewActivity.actionStart starts the activity from whatever Context it is given. A click handler receives the Application, so I'm adding FLAG_ACTIVITY_NEW_TASK. In PushRouteTest, a new test invokes launchApp with a DEVICE_CYCLE extra. It should confirm that the next started intent targets DeviceManageNewActivity and that the opened screen shows the device title.